The demand-list callbacks and the presenter method that fetches on-demand records carry misspelled names: "Recode" where "Record" is meant, and "Completeed" where "Completed" is meant. The typos spread into every screen that implements the UI interface, and they make the code harder to search and read. The names should be spelled correctly throughout, and no behaviour should change.

The UI interface declares three callbacks with misspelled names: getDemandRecodeListSuccess, getDemandRecodeListFail and getDemandRecodeCompleteed. The presenter exposes a matching getDemandRecodeList. DemandListActivity overrides all three callbacks, and its load method calls the presenter. The presenter's observer calls the callbacks on success, on a data-code failure, on completion, and after an error. The Chinese doc comment on getDemandAllList also names the misspelled completion callback. The bodies themselves are fine: the list screen finishes the refresh and load-more spinners, updates the count, and shows the error text. Only the names need fixing.

Because these are interface methods with @Override, I rename them everywhere at once: the interface, the presenter's method, its observer calls and doc comment, and every implementer. That means DemandListActivity, DemandSearchActivity, DemandPlayActivity and DemandFragment, plus the call sites in the list and search activities. If I missed one implementer, the build would fail on the unimplemented abstract method or the stray @Override, so the compiler catches gaps. Keeping the old names as deprecated forwards isn't worth it, since all callers live in this module; other modules still need a quick search to confirm. No behaviour changes, so the useful check is that the project compiles. Beyond that, a presenter test could confirm that success, failure and completion still reach the renamed callbacks, with loadMode passed back unchanged.